In the PDU leg-serving loop, the per-leg result from serveLegLoads is held in a variable named `served2`. The name looks like a leftover duplicate and reads as though it collides with the `served` accumulator. It should get a clear name so the credit and spend bookkeeping is easier to follow, with no change in behaviour.

Inside this loop, each leg with a positive grant calls serveLegLoads and stores the BranchResult in `served2`. That value feeds `pulled`, `served` and `shed`, along with spendLeg, the running `spend` and the `credit` passed to the next leg. Because `served` is also an accumulator of served amounts, a line like `served += served2.served()` invites misreading. The "2" suffix also hints at a first `served` variable that plays the same role, which is not the case. I'm naming it `legResult` because it is the outcome of serving one leg, and that reads naturally next to the comment about a leg using its whole grant.

This is a pure rename confined to the loop body. Every use sits inside the same block, so nothing else needs updating. The clamps with Math.max(0, …) and the final BranchResult stay exactly as they are. No new test is needed, but existing tests around leg credit carry-over and shedding should pass unchanged, which confirms no behaviour moved.